When an event automaton symbol surrogate cannot resolve its underlying symbol, the element-level accessors still try to use the missing delegate. This affects the indexed getters, setters and removers for event transitions, tick transitions and initial configurations, and the state space getter. Instead of ending in a failure deep inside the delegate lookup, these calls should stop cleanly and return null when resolution fails. Tools that query partially loaded or broken symbol tables need these accessors to degrade quietly so they can report the unresolved symbol rather than crash.

Each of these surrogate methods calls checkLazyLoadDelegate() as a plain statement and then forwards to lazyLoadDelegate(). The check evidently returns a boolean, which tells whether the delegate could be resolved, but that result is thrown away. So when resolution fails, execution still goes to lazyLoadDelegate(), which probably fails on its own, either by throwing or by handing back something unusable. The caller then gets a failure from code that has nothing to do with the transition or configuration it asked about.

The cause is that the check's answer is never used. The obvious fix is to branch on it: if checkLazyLoadDelegate() returns false, leave the method before touching the delegate. All the affected methods return a single object: an ASTEventTransition, ASTTransition, ASTConfiguration or ASTStateSpace. For those, null is the natural "nothing available" value, so returning it does not change any signature. I prefer this to throwing a new exception in the surrogate. The check probably already reports the unresolved name, so a second error on top of it would be noise, and a null lets lenient consumers carry on.

The methods in scope are the indexed get, set and remove variants for event transitions, tick transitions and initial configurations, plus getStateSpace(). For the set and remove variants, null on failure means no element was replaced or removed. That matches what actually happened, because there is no delegate to change. Other forwarding methods in this class may have the same pattern, for example ones that return lists, streams, booleans or sizes. Those would need a different fallback than null, and I want to look at them separately rather than fold them in here. The return value of checkLazyLoadDelegate() itself stays as it is. Only its callers start using it.

Null returns are a trade-off. Code that chains calls, such as getStateSpace() followed by a call on the result, will now fail with a null pointer at the call site instead of inside the surrogate. I think that is acceptable, because the unresolved symbol should already have been reported by the check, and the failure is at least local to the caller. When resolution succeeds, every method forwards exactly as before, index and element included, so the normal path behaves the same.

A test should build a surrogate whose name cannot be resolved in its enclosing scope. It should then assert that each of these accessors returns null and does not throw, including set and remove with an arbitrary index and element. A second test should use a resolvable surrogate and confirm that get, set and remove still reach the real symbol's collections and return its elements.